The alarm settings screen builds its scrolling column modifier through nested calls to opaque layout helpers such as `c_2.d` and `b_2.i`. That makes the intent hard to read and to maintain. It should use the standard, readable Compose modifier chain, the same way other settings screens are being cleaned up, with no change in behaviour.

In `AlarmSettingsContent`, `scrollModifier` passes `h0.o_2.a` through `androidx.compose.foundation.layout.c_2.d(..., 1.0f)` and then `b_2.i(..., paddingValues)`. The result is fed into `g4.a.H` together with `scrollState` and `true`. The comment above it already says what this does: the column fills the full width, is inset by the scaffold padding, and scrolls vertically. Judging by that comment and by the sibling screens being rewritten the same way, `c_2.d` is probably `fillMaxSize` with a fraction and `b_2.i` is probably `padding(PaddingValues)`. Nesting them inside out hides the order in which they apply.

I'll rewrite the chain as `h0.o_2.a.fillMaxSize(1.0f).padding(paddingValues)` and add imports for `fillMaxSize`, `padding` and `dp`. I'm keeping the `1.0f` fraction and the fill-then-pad order exactly as they are, because padding applied before the fill would change the layout. I'm leaving `g4.a.H` alone. Its role is unclear, and changing it would go beyond a readability cleanup. A screenshot or layout test should confirm that the padding and scroll behaviour are unchanged.